The home UI state has a field named loadingSections, but it holds the sections whose store has already delivered, and the section items use it to decide when to show their header with Browse All. The name says the opposite of the contents. It should be renamed to loadedSections so readers of the state stop misreading it. Some nearby names and comments are stale in the same way and should be corrected too.

Today HomeUiState.loadingSections is filled from loadedSectionsFlow in HomePresenter, which combines it into the state with copy(loadingSections = loaded). Separately, loadingSectionsFlow tracks what is still loading, and SlidesLoader adds and removes Slides there. So two similarly named things mean opposite things, and the KDoc on loadedSectionsFlow points back at the misnamed field. The fix is a plain rename to loadedSections, not flipping the semantics. Every consumer (ForYouSectionItem, PremiumSectionItem, CommunityGenerationsItem) already treats membership as "ready, show the header", so keeping the meaning preserves behaviour.

Everything that touches the field has to change: the data class and its doc, the combine in the presenter, the presenter's comment, and the three section items. I also want to fix stale comments that mention categoriesSet and searchFlow, and rename the lambda parameter currentSearchList in SlidesLoader so it matches loadingSectionsFlow. Nothing at runtime should change. It is probably still worth a test that a delivered section appears in loadedSections and that its header then becomes visible.